MapsActivityTest is flaky. After a place is picked, and after location comes back on and the fallback location is used, a geocoder answer arrives late and writes into the search field. Sometimes that write lands during the next test and breaks it. Each test should wait for its own geocoding to finish.

In the place-picker test, the code idles the main looper after delivering the Places result and then checks that the search field holds UPPER_HILL. That check passes straight away, because the picked place's name is set directly. The geocoder lookup for the place id runs in the background, though, and probably posts its result later. So the test can finish while that answer is still on its way. The location-banner test has the same shape: after location is re-enabled and the banner hides, the fallback location is still being geocoded with nothing waiting on it. Idling the looper cannot cover work that has not yet posted to the looper.

I'll drop the idle call. In the place test I'll clear the field and then poll with Backend.waitFor until UPPER_HILL comes back. Clearing first makes the wait prove that the geocoder answer itself arrived, not the text set earlier. In the banner test I'll wait until the field reads WESTLANDS. That pins the intended outcome: each geocoded value lands within its own test. No other production or test file needs to change.